The delivery list screen crashes when the server's response carries no result list (a null list) instead of an empty one. This can happen on the first page or on a later one. The list should show empty or stay as it is, and load-more should turn off, instead of the app crashing.

In the success callback, page 1 assigns ListData straight from response.getResultInfo(). Later pages call ListData.addAll on it and then check its size to show the "暂无更多数据" toast. Afterwards the code hands ListData to mAdapter.setList and decides load-more with response.getResultInfo().size() < 15. If the result info is null, addAll and both size calls throw. On page 1, ListData itself becomes null and goes to the adapter.

I'll guard each use instead of replacing a null result with an empty list up front. That keeps page 1's existing replace-by-reference behaviour that the comment describes. Later pages only append when the result is non-null. After the branch, a null ListData becomes a fresh empty ArrayList before setList. The load-more check also treats null like a short page and disables it. For a null result on a later page, no toast appears; that may be worth a look. Tests should feed a null result on page 1 and on page 2 and assert there is no crash, the adapter list is non-null, and load-more is off.